On the submit-medicine-address screen, province, city, district and sub-district lists, plus the save, update and delete results, never reach the UI. The activity listens on fields that the network listeners do not post to, using an unclear `.e` call. Each result should drive its matching screen callback.

In `setupObserver`, the activity subscribes with `.e(this)` to `addressProvince`, `city`, `district`, `subDistrict`, `saveDone`, `updateDone` and `deleteDone`. The listeners post elsewhere, though. `GetProvinceListener` writes to `addresses`, `GetCityListener` to `selectedAddress`, `GetDistrictListener` to `addressError` and `GetSubDistrictListener` to `loading`. `AddPatientAddressListener` writes to `medicineNames`, `EditAddressListener` to `submitResult` and `DeleteAddressListener` to `shippingNote`. So `onProvincesLoaded` and the other handlers are probably never fed. I will point each callback at the field its listener posts to and use the standard `observe`. At the same time, the listeners move from `.k` to `setValue`, and `ResponseListener` takes a type argument.

Several field names don't describe what they carry; `loading` and `addressError` both hold lists. Renaming them would mean touching the ViewModel and every listener, so for now I only fix the wiring. A test should check that each listener's success reaches the right handler, including `onSuccessEmpty` in `DeleteAddressListener` posting "" to `onDeleteDone`. It should also cover that a wrong payload type still throws on the cast.